Many module tests seed their config the same way. They hard-code the path run/plugins/Grizzly/modules/<module>.yml, load it with YamlConfiguration, set a key and save it. Several also call TestServer.boot() first. That repetition is noisy and easy to get wrong. Tests should be able to set a module's config value in one short call by module name.

Right now SkillsModuleTest's enable() boots the server, builds a File for skillsmodule.yml, loads it, sets skills.MINER.enabled to true and saves it, and only then enables SkillsModule. The same four lines show up in SkillsActionsTest, KillMoneyModuleTest, PassiveTest, BossesTest, ServerBookTest and others. Each copy carries its own lowercased file name and path string. I'd rather have one helper in TestServer that takes the module name, a key and a value. It would work out the file path, load the file, set the key and save it. It should probably also boot the server itself, which is why I can drop the explicit TestServer.boot() calls here.

The module name passed should match the one given to enableModule. The helper then has to map "SkillsModule" to skillsmodule.yml by lowercasing. Values cover booleans, strings and lists, so the parameter should be Object. Once the helper exists, the File and YamlConfiguration imports become unused and can go. The existing tests still have to pass, since they already exercise the seeded values.